The main market screen refers to its six pages (home, market, shop, cart, buyer "mine", seller) mostly by bare numbers 0 to 5. A few places already use names for the buyer and seller pages. The mix makes it hard to tell which page a check, a switch case or a back-navigation step means, and reordering the pager would mean hunting down every literal. I want every page reference in this activity to read by page name, with no change in behaviour: the same tabs highlight, the same history and back handling, and the same buyer/seller switching.

The activity keys almost everything on the ViewPager index. The startup code sets userState to 4. The pager change listener switches on 0 to 5 to configure the top bar. setSelect maps 0 to 5 and setTab maps 0 to 4 to tab highlights. The click handler calls setSelectPage(0), (1) and (2), and compares userState against 4 and 5. showEdit, the search launcher, the refresh logic and setItem all compare getCurrentItem() or item against literals. The buyer/seller switch already calls setSelectPage(MINE, true) and setSelectPage(SELLER, true). So the class has named page constants at least for those two, and the numbers around them are the same pages written a second way.

Nothing is functionally broken. The cost is readability and fragility. In the back handling, the rule "if curentPage == 4 || curentPage == 5, go to userState" reads as noise, while "MINE or SELLER" states the intent: both history entries resolve to whichever role is current. The literals also tie every site to the pager order without saying so.

My plan is a straight substitution. HOME for 0, MARKET for 1, SHOP for 2, CART for 3, MINE for 4 and SELLER for 5, used in comparisons, case labels, setSelectPage/setSelect arguments and the userState assignments. I'm not going to introduce an enum. userState, memList and the setSelectPage signature all work on plain ints, and the values feed straight into viewPager.setCurrentItem. An enum would mean conversions at every boundary and would make this a far bigger change than a naming cleanup. I'm also leaving the odd spots alone, such as the empty if-branch in showEdit and the setTab switch that has no SELLER case. Changing them would alter behaviour, and that isn't the goal here.

The main risk is in the constants themselves. Before relying on them I need to confirm that HOME, MARKET, SHOP and CART exist alongside MINE and SELLER, and that their values really are 0 to 5 in pager order. If any value differed, every substituted site would silently point at a different page. That includes the saved-state restore of userState and memList, which probably stores raw ints, so the values must match what earlier runs wrote. The constants also have to be compile-time constants (static final int), because they become case labels. They must be distinct, or the switch statements won't compile. In setTab the page constants share one switch with R.id values. Those IDs are generated resource integers and are probably far outside 0 to 5, but a collision would also show up at compile time rather than at runtime.

Nothing outside this activity needs to change, since the public setItem and setSelectPage still take ints. Callers that pass literal indices keep working, though they could adopt the names later.

Testing should pin down that behaviour is identical. Each bottom tab selects and highlights the same page. The cart shows edit only on the cart page with a non-empty list. Search passes "product" on market and "store" on shop. Location refresh touches the same fragments per page. Back navigation through a history that contains both MINE and SELLER lands on the current role. A role switch to seller and back to buyer leaves userState as before. It's also worth asserting the constant values directly, so that a later reorder can't slip past unnoticed.